The coroutine and state plumbing in this class goes through project-local wrappers. State is read and written through a FlowOperator type, and jobs are started through the launch$default helper with a trailing bitmask. Nearby classes such as ComicListViewModel and LibrarySeriesAction are moving to plain kotlinx.coroutines types. This class should do the same so the codebase uses one vocabulary for state flows and coroutine launching.

Behaviour must stay the same. The error-sink job stays fire-and-forget. Clearing the series map still retries until it wins. The store refresh is still launched before the signal fires.

Two branches of SwitchedAction touch the old wrappers. Case 3 fires an ErrorSinkJob on the passed CoroutineScope and returns TRUE at once. Case 22 resets storeViewModel.seriesMap to emptyMap in a compareAndSet/getValue loop, launches a StoreRefreshJob in the view model scope, and fires the signal. Both launches go through launch$default with nulls and a mask of 3, meaning "use the defaults for context and start". The seriesMap local is typed as FlowOperator, imported from flows. Other classes are switching their fields to MutableStateFlow and their launches to the explicit launch overload. If seriesMap on SeriesStoreViewModel changes type, this local has to follow or it won't compile. I still need to check that SeriesStoreViewModel's field does change.

I'll type the local as MutableStateFlow and keep the loop as it is. MutableStateFlow has both compareAndSet and getValue, so the lost-race retry semantics carry over unchanged. I could collapse the loop into a plain setValue, as LibrarySeriesAction now does with errorState. I won't, because the comment here stresses that the reset must win over concurrent writers through CAS, and I want no change in behaviour. For the launches, I'll spell out what the mask encoded: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the other files are being rewritten. The ErrorSinkJob and StoreRefreshJob constructors and their arguments stay the same.

Ordering is the edge to watch. In case 22 the clear must happen before the launch, and signal.fire() must still run right after launch returns, not when the refresh completes. Case 3 must still return TRUE without joining the job. A test should check that seriesMap reads empty after invocation even with a concurrent writer, that a refresh job is started, and that the signal fires synchronously.